The sleep timer action works out its delay from the wrong profile timestamp. It uses the registration time, which is normally in the past, so the delay comes out negative and the timer fires at once. The delay should count down to the profile's expire time.

In SleepTimerAction, the delay is taken from userProfile.getRegisterTime() minus the current epoch seconds, plus AppConfig.serverTimeOffset(). The comments say the value goes negative once that time has passed. A registration time has almost always passed, so delaySeconds is usually negative. Whatever is scheduled from it then fires immediately instead of at the intended moment. The fix is to take the profile's expire time instead, keeping the same arithmetic and offset. I'll also rename the local and its comments so they stop mentioning registerTime. The handling of any pending timerObserver stays as it is: it is handed to the composite before a new timer is made.

The service's timer handling needs a matching change. Today only -1 cancels there, so a 0 (the pages' "no timer") or a missing value would start a zero-length timer. It should start a timer only when the value is positive. A test should drive the timer panel with a held TestScheduler. After choosing a timer and moving that clock past the delay, playback should be paused, and it should not pause before then.